The helper that styles and enables the "All" tag on the storage list screen is misleadingly named and parameterised. Its boolean is called "selected", but passing false is what makes the tag look selected and disables it, while true makes it look unselected and clickable. Anyone reading a call such as "selected(false)" next to the comment about the selected look gets the meaning backwards. The helper and its parameter should be named for what the boolean really controls, so that call sites read correctly. Behaviour must not change.

Right now setAllTagSelected takes a boolean named selected. When it is false, the helper sets bg_all_selected with white text. When it is true, it sets bg_all_unselect with white text. In both cases it then calls tv_all_tag.setClickable(selected). So the argument follows clickability and is the inverse of the visual "selected" state. The callers already show the confusion. In initData and after presenter.loadNextPage the call passes false, and a comment has to explain that "false gives the tag its selected look". In onActivityResult, the filter branch and the product-search branch (requestCode 38) both pass true, which means a filter is active, so "All" should be tappable to clear it.

The real problem is the name, not the logic. I could flip the parameter's meaning so that it means selected and invert every call, but that touches the logic and risks a mix-up. Renaming to setAllTagClickable(boolean clickable) matches what setClickable already receives. Every call site keeps the same literal, and only the wording changes. The doc comment already describes false as "disables clicks" and true as "enables clicks", so it fits the new name as it stands. The inline comment near loadNextPage still says "false gives the tag its selected look and makes it unclickable", which stays accurate.

All four callers in this class need the new name: initData, the reload path, the filter result and the product result. The method is private, so nothing outside the class should break, though a quick search is worth doing anyway. Any test should pin down behaviour that must stay the same. On first load the tag has the selected background and is not clickable. After a filter or product result it has the unselect background and is clickable. After a reset it returns to selected and not clickable.